When Gambit's overload (Royal Flush's second choice) is active and he hits something, the follow-up blast should deal its 5 damage to the target. Today that blow produces an error instead of cleanly hurting the victim. Hitting while overloaded should just work.

The overload blast in Gambit hurts every living entity other than him within 2.5 of the hit point. It resets each entity's invulnerableTime and hurts it through p.damageSources().explosion(p, p), so the player is both the direct and the causing entity. The blast is set off by Gambit's own melee blow. A source whose direct entity is the player probably reads to our damage hooks as another of his blows, so it likely runs the overloaded-hit logic again and re-enters or fails. That would explain the error. My fix is to pass null as the direct entity and keep p as the causer, so kill credit stays with him.

I could add a re-entrancy guard instead, but that adds state to work around a damage source that is simply mislabelled. I still need to check that other hooks which read the direct entity handle null. The test should give Gambit the power, pick the overload, spawn a villager, and attack it. It should pin down that no "[error]" is printed and that the villager ends at 15 health, which is the blast's 5.